In the invalidation helper for the deals loyalty "view all" shimmer item binding, the rebind call goes through a method named only `h()`, and the comment refers to it the same way. Readers cannot tell what it does. The call and the comment should name the rebind request plainly.

Right now the helper locks on dealsLoyaltyViewAllShimmerItemBindingImpl, sets mDirtyFlags to 1L, releases the lock, and then calls h(). The comment explains two things: 1 is enough because isDirty only checks for non-zero, and the call runs outside the lock so the monitor isn't held during a rebind request. Both points stay valid, but "h()" in the comment tells a reader nothing. The name itself is unclear. Going by the comment, it probably schedules a rebind.

I'm renaming the call to requestRebind() and updating the comment to match. The locking order and the dirty-flag value stay the same. I'm not inlining anything or moving the call inside the synchronized block, because the comment deliberately keeps it outside. The method itself, and any other callers of h(), live elsewhere and have to be renamed consistently. I still need to check for those and for any overrides. A test should confirm that invalidating the item marks it dirty and still triggers exactly one rebind request.